Clearing the media cache is tied to internals it should not touch. The purge coroutine takes the old media container type and reaches into SimpleCache's private index and per-key content objects to list keys and spans. Its coroutine factory also takes its arguments in the reverse order of the standard coroutine contract. The purge should work with the player engine that now owns the cache and rely only on the cache's public API. It should still remove every span of every key without tripping over a collection that changes during iteration.

Right now CacheKeyPurger holds a MediaContainer and gets the SimpleCache from it. Under the cache lock it copies the key set out of the internal contentIndex.keyToContent map, casting it to HashMap. Then, for each key, it looks up a CachedContent through contentIndex.get(key) and copies its cachedSpans into a fresh TreeSet. That copy exists so removeSpan can run while the loop walks the spans. All of this depends on fields and classes that belong inside the cache. The create override also takes (Continuation, Object), and invoke calls it that way, while the SuspendLambda contract is create(value, completion). The class implements the raw Function2 as well.

The wanted outcome has a clear shape. The owner type becomes app.localstate.PlayerEngine. Keys come from the public getKeys(), and spans come from getCachedSpans(key). Both give me collections without touching the index, so the CachedContent import goes away. I keep the snapshot pattern. Keys are still copied into a HashSet under the lock and then turned into a list, and spans are still copied into a new TreeSet before removal. The existing comments explain why: removing a span can change the underlying content map. It might look as if the public getters make the copies pointless, but I keep them anyway. It costs little and makes no assumption about whether the returned sets are live views.

The main edge case is a key with no content. The old code guarded against a null CachedContent. getCachedSpans probably returns an empty set for an unknown key rather than null, so the check only needs isEmpty(). That assumption is worth confirming in the cache library, because a null there would now throw. I also fix the create signature to (Object value, Continuation completion), update invoke to call create(scope, completion), and make the class implement Function2<Object, Object, Object>.

The same move has to happen in the sibling coroutine bodies. CacheSizeReader and CacheUsageReader switch to PlayerEngine and read getCacheSpace() instead of the totalSpace field. SnapshotLoader, UpdateSysaVia and SequenceCleaner get their create, invoke and invokeSuspend names and argument order aligned, and the raw Function2 becomes typed. Any place that builds these with a MediaContainer still needs a look. A test should fill a cache with several keys, each with multiple spans, and run the purge. It should then check that getKeys() is empty and the cache space is zero. It should also check that a key whose spans are already gone does not fail, and that invoke returns Unit.